The composable box that draws a shadowed, colored, shaped surface, consumes pointer input and hosts content still takes and passes around its modifier as the project-local `ChainableOp` type. The rest of the UI code is moving to the standard Compose `Modifier` type. Code that already holds a `Modifier` cannot hand it to this box without friction, and the mixed types make the code harder to read. The box should accept and work with `androidx.compose.ui.Modifier` and keep drawing and handling input exactly as it does today.

Right now `PointerInputBoxContent` stores its modifier as a `ChainableOp` field and takes one in its constructor. In the body, when `execute` is true, it builds `boxModifier` by passing that modifier, the density-adjusted color and the shape to `ColorConverter.elevationShadow`. It then feeds `boxModifier` through `RetryUtils.materialize` to get `modifier_` for the box node. Both of those locals are also typed `ChainableOp`. Other files are doing the same switch, such as `SheetLayout`, `PlusNotificationKt` and `AppScaffoldKt`. So leaving this class on the old type would stop callers that now pass a `Modifier` from lining up.

I plan to change only the declared types: the field, the constructor parameter and the two locals. I will also import `androidx.compose.ui.Modifier`. I won't add an adapter or conversion at the call sites, because the types already flow straight through and a wrapper would only add noise. Nothing else in the body changes. The remember blocks stay in the same order, as the comment requires, the measure policy is untouched, and the node insert-or-reuse logic is left alone. This only type-checks if `ColorConverter.elevationShadow` and `RetryUtils.materialize` take and return `Modifier`. Those helpers and every constructor call site of this class still need a look, and probably need the same retyping if they haven't had it yet.

Other files also swap `ComposerEmpty.EMPTY` for `Composer.Companion.getEmpty()`. This class compares `composerImpl.P()` against some empty sentinel, and I should check whether that comparison needs the same update. A test should compose this box with a plain `Modifier` and check two things. First, the shadow, color and shape still render. Second, pointer input is still consumed across a recomposition, so the remembered slots keep their order.